The broadcast handler in TagMarkActivity switches on raw integer message codes from the service (-201, 101, 201, 202, -101). These are hard to read and can drift from the service's definitions. The handler should refer to the named message codes the service defines, with no change in behaviour.

Right now the switch on the KEY_MESSAGE extra ignores -201, 101, 201 and 202, and finishes on -101. Any other code also finishes, including -1 for a missing extra. Readers have to know what each number means, and that meaning lives in MainService, not here. I want each case label to name its meaning: the impossible-monitor error, camera updated, monitor start and stop, and camera error. The same sweep is happening in TagScoreBoardActivity, MonitorActivity, IndexActivity, DownloadActivity and StartingActivity, so the names have to match the constants MainService declares.

I'm not restructuring the switch. Each label just swaps a literal for its constant, so the ignore and finish groupings stay exactly as they are. The constants must be compile-time ints with the same values, or the switch won't compile or will behave differently. The existing comment still lists the raw numbers, which keeps it consistent with what the constants stand for. A test should show that each ignored code leaves the activity open and that -101, -1 and other unlisted codes finish it.